The GL rendering code reaches its error-check helper through an unclear name, `g_2.a(...)`, which is often written fully qualified inline. It also reads the cardiogram through accessors whose names no longer fit the model's terms: channels, sample spacing, value scale, window size and density. Readers cannot tell what is being checked or which property is meant. The renderers, programs and buffer helpers should use the model's current naming and a clearly named GL error-check utility, with behaviour kept the same. Rendering, scaling and error reporting should not change.

Right now `SegmentedPolyline` sizes its per-lead arrays (`lastValues`, `lastDirs`, `lastNormals`) from `cardiogram.getChannels().length`. It feeds `initialize` with `getSampleSpacing()` and `getValueScale()`. Around the VBO fill it calls `com.android.grafika.gles10.g_2.a(...)` with labels like "before fill vbo polyline calc" and "fill vbo polyline calc". The fill calls appear on both branches, the one that splits at the ring end using `leftSegments` and the plain `glBufferSubData` at `firstIndex`. The cardiogram model now names these properties leads, step width and voltage unit, so the old accessors have to go. The error helper needs a readable name, and `GlUtils.checkGlError` in the same package says what it does.

In this class I map channels to `getLeads()`, sample spacing to `getStepWidth()` and value scale to `getVoltageUnit()`. I import `GlUtils` rather than writing the qualified name at every call site. The label strings stay exactly as they are, so any log matching keeps working. I am not restructuring the buffer math. Folding the repeated check into a helper method would be tidy, but it would blur this into more than a rename. The mapping is not uniform across files, and this is where it is easy to slip. `PolylineRenderer` used `getDensity()` and now uses `getScaleY()`. `FeatureDrawer` moves `getUnitScale()` to `getScaleY()`, `getWindowSize()` to `getColumns()`, and the sample rate to `getChannel().getLeads()[0].getRate()`.

The same swap has to reach every `g_2` user: `FeatureDrawer`, `PolylineRenderer`, `LineIndexBuffer`, `TexturedProgram`, `FeatureLabelProgram`, and probably others that still need a look. A compile pass catches any reference I miss. For testing, I want a check that the polyline array sizes match the lead count. I also want to confirm that a deliberate GL error still surfaces with the same label text, and that a rendered strip looks the same as it did before.